The dialog setup helper in UtilDialog gives the window a transparent background by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent. Please express this intent by name, with no change in behavior.

Right now UtilDialog.init removes the title feature and sets the window background to new ColorDrawable(0). A comment next to it explains that color 0 is fully transparent. The behavior is correct, but the meaning sits in a magic number and its comment. Android already has Color.TRANSPARENT for this, and it is the same ARGB value, 0. Using it makes the code explain itself and removes the need to remember what 0 means.

I'll import android.graphics.Color and pass Color.TRANSPARENT. I'll also rewrite the comment so it describes the outcome instead of the number. I could define a local constant, but that would only duplicate what the framework already provides. Since the value is the same, the runtime behavior does not change, and the requestWindowFeature call stays as it is. No test change is needed. At most, a check could confirm that the dialog window's background drawable is still a ColorDrawable whose color is fully transparent.